While a file is downloading, its progress can show a nonsense value when the download callback reports a total size of 0 or less. A zero total gives NaN, which shows 0, or Infinity, which shows Integer.MAX_VALUE. When the total is not known, the progress shown should stay at its last sensible value.

In the progress callback of AssignFileProvider, each matching item (item type 3 with the task's file id) gets its progress set to the float quotient of soFarBytes over totalBytes times 100, cast to int. The existing comment already admits the flaw: a totalBytes of 0 gives NaN, which casts to 0, or Infinity, which casts to Integer.MAX_VALUE, and that bogus value is stored and drawn. The fix is a guard, totalBytes > 0, around only the setProgress call. Then an unknown total keeps the previous progress instead of resetting it or overflowing. The progress state "下载中", the file state and notifyItemChanged still run every time.

I'm leaving the progress as it was rather than forcing 0, because a callback fires repeatedly and resetting would make the bar flicker. The same guard goes into the sibling progress callbacks. A test should feed totalBytes of 0 and a negative value and check that progress is unchanged, then feed 512 of 2048 and expect 25.